The generated type adapters for the contracts models, such as IncomeReceivedContractInfoResponse, History and ContractPreConditionData, are built on our own adapter base class and our own reader and writer types. They cannot be handed to Gson directly or registered with it like any other adapter. Every caller has to go through that separate layer. Gson cannot simply pick them up. I want these adapters to be ordinary Gson type adapters that read from and write to Gson's own streaming reader and writer. Their current behaviour must stay the same: null handling, key order on write, and reading keys in any order.

Today IncomeReceivedContractInfoResponseTypeAdapter extends JsonTypeAdapter and implements Marker. Its write takes a JsonWriter2 and an Object. Its read takes a JsonReader2. Write emits a null value for a null input. Otherwise it writes each field name through fieldNameWriter using fixed numeric indices, such as 692, 374, 435 and 199. Some fields go through an adapter returned by AdapterResolver.resolveAdapter. The string fields are written directly. Read checks peek against JsonTokenType.NULL, skips the value and returns null. ContractPreConditionDataItem, ContractPreConditionData, History and the top and bottom resource list adapters follow the same pattern.

The underlying problem is that the base class and the stream types are ours, not Gson's. The adapters only make sense inside that parallel abstraction, even though they hold a gson context and are conceptually Gson adapters. The fix is to make each one extend com.google.gson.TypeAdapter. write and read then take com.google.gson.stream.JsonWriter and JsonReader. The local variables that hold resolved field adapters become TypeAdapter too. Each file gets the three Gson imports.

I am deliberately keeping the raw TypeAdapter and the Object-typed signatures rather than parameterising each adapter with its model type. With the raw superclass, write(JsonWriter, Object) and read(JsonReader) returning Object still override correctly. That means the method bodies, including the casts and the field-by-field writing, do not have to change. Making them generic would be cleaner, but it would touch every body across many files. Another option is to keep JsonTypeAdapter and add a wrapper that bridges to Gson, but that adds a layer instead of removing one. The raw type will probably produce unchecked warnings, and I accept that for now.

A few collaborators have to agree with the new types, and each still needs a look. AdapterResolver.resolveAdapter must return something assignable to TypeAdapter. fieldNameWriter.writeName must accept a Gson JsonWriter. The read paths compare jsonReader.peek() to JsonTokenType.NULL. Gson's peek returns JsonToken, so either JsonTokenType already lines up with that or that comparison needs adjusting. Whatever ValueReader does with the reader must also take Gson's JsonReader. The JsonContext gson field keeps its type here, and the resolver probably needs to handle it. Further adapters beyond the ones I am editing probably follow the same pattern and need the same treatment, otherwise resolved field adapters would be mixed.

For edge cases, nothing about behaviour should move. Write still emits a null value for null input. Read still skips a JSON null and returns null. Write order and the numeric name indices stay exactly as they are. The comments note that write and read use different numbers for the same field, for example title, and I am not touching either side. The Integer and Long fields still go through resolved adapters. The conditional list fields keep their existing guards.

A test should serialize each model through a Gson instance with these adapters registered, then read the result back, and check that every field survives the round trip. It should pin the exact key order on write and accept a shuffled key order on read. It should also cover null for the whole object and null for the boxed Integer and Long fields. Finally, it should confirm that nested lists such as incomeReceivedResourceTopList and offerAndGuidlineScoreList are written through their own adapters.